The upgrade-plan screen looks up its user-facing text through bare integer resource IDs. This covers the no-connection snackbar text, the retry action, and the back and contact-customer-experience buttons of the error dialog. The numbers say nothing about which string they mean, so the code is hard to read and review. They will also silently point at the wrong text, or at nothing, once the resource table is regenerated. I want these lookups to use the named string resources, so the shown text stays tied to the intended strings. The same cleanup is happening across the other profile and edit screens.

In UpgradePlanFragment, the loading snackbar and showUrlSnackbar both build their Snackbar with getString(2132019174) and an indefinite duration of -2. showUrlSnackbar then sets its action with 2132019185. showErrorDialog gives its negative button 2132018985 and its neutral button 2132017396. The number 2132019174 is used twice, so both snackbars share one message. Nothing in the code says which string that is. These literals hold only as long as the generated R values stay fixed, and a resource rebuild can reassign them without any compile error.

The fix is to swap each literal for its named R.string reference: upgrade_plan_no_connection for both snackbar messages, upgrade_plan_retry for the action, upgrade_plan_error_back for the negative button, and contact_customer_experience for the neutral button. I'm not making an extra constant or helper. The R names already are the stable identifiers, and the neighbouring files are moving to the same pattern. Another file's delete dialog reuses 2132019185, so it should map to the same upgrade_plan_retry name, which keeps the two consistent. The -2 duration and the click listeners that call onRetryClicked, onErrorDialogBack and onErrorDialogContact stay as they are.

Each name has to exist in the string resources with the text the old IDs resolved to. I still need to check that in the resource files before relying on it. If a name is missing, the build fails, which is better than showing the wrong text at runtime. I also need to confirm that R here resolves to the app's resource class and not a library one. A test should show the no-connection snackbar and the error dialog and assert that the message, action and button labels equal the resolved named strings. It should also check that tapping retry still passes the original url to onRetryClicked.